The radio-builder search test reaches into app internals: it pulls the resolver out of a numbered binding (`binding1546`) and builds `RadioBuilderSearchTask` by hand to check the parsed answer and a 500 failure. That ties the test to wiring details that can shift. The test should only drive the public command router and check the request sent to the server. The parsed answer is not used on that path.

Today the test gets `AppComponent2` from the activity host and casts `app.binding1546.a()` to `MusicRadioBuilderSearchCommandResolver`. It routes the search command through `commandRouterProvider` and asserts the query "jazz", client params "cp" and request type 5. It then goes further. It constructs `RadioBuilderSearchTask` directly against that resolver, calls it, and checks that the first item's title is "Jazz radio". It also switches the server to a 500 and asserts the task returns null. Those last checks exercise the task's internals, not anything reachable through routing. The comment already says the router asks the server for suggestions, though not that nothing downstream consumes their answer. So the binding lookup and direct task calls add brittleness for behaviour the route does not expose.

I'll fetch only the `CommandRouter` once, route the command, and keep the three request assertions inside the `LocalServer` block. I'll keep the `suggestions` answer so the call completes cleanly, and note in the comment that it isn't used. This drops the 500 and parsed-title coverage from this test. If the task's parsing matters, it belongs in a test that targets that class. Imports such as `SearchResults`, `BrowseNode`, `RadioBuilderSearchTask`, the resolver type, `AppComponent2` and `assertNull` probably become unused and need a look.